The query-parameter parsing code for the boolean flags (best-bet display, show-first-hit, noredirect, noexpand and date sorting) casts the value to Object before comparing it to null. The cast does nothing and makes a plain presence check look like it hides something. I want the cast dropped so these checks read clearly. How each flag is parsed from the request, including its fallback values, must not change.

Every boolean parameter branch starts the same way: it takes the value with values.get(key), compares it to null through an (Object) cast, and calls getBoolValue if a value is there. Otherwise it assigns a fixed value. bestBetShow, showFirstHit and sortByDate fall back to true, and allowRedirection and allowSearchExpansion fall back to false. For the two negated parameters, the result of getBoolValue is inverted. A reference compared against null gives the same answer whether or not it is first upcast to Object, so the cast adds nothing at runtime. Its only effect is to make readers wonder whether it handles some special case.

The fix is simply to remove the cast and keep the condition and both branches as they are. I am not merging the null check into getBoolValue. That would mean changing how that method treats null, and it may have other callers that still need a look. A smaller cleanup keeps behavior clearly the same. The null branch matters here: it is a separate path with its own constant. For example, noredirect with no value sets allowRedirection to false, not DEFAULT_ALLOW_REDIRECTION. That path has to stay as it is.

The same cast probably shows up for other keys in this file, so I will search for the pattern there too. Tests should cover each of the five parameters with an empty value, with "true", "false" and "no", and with a null value. They should confirm that the two negated flags still invert and that each null case still sets its current constant.